The lookup tables in AutoTask20 use vague names (typeIds, subtypeIds, flags, charCodes, slotsA/B/C) that say nothing about what they hold. A sibling task is moving to descriptive names for the same data: map, class, training mode, skill and first/second/third slot ids. AutoTask20 should use the same names so readers and shared code see one vocabulary. No stored value should change.

Right now cinitclone fills seven parallel static int arrays where index 0 is a placeholder and entries 1–6 line up. clears sets all seven to null. The names are generic. typeIds, subtypeIds and flags hold what the sibling task calls map ids, class ids and training modes. charCodes is filled with character literals ('^', 'r', 'c', 'm', 'i', 'w') even though the entries are skill ids. slotsA/B/C are the three consecutive slot ids of each entry. I'm adopting the sibling's names exactly: mapIds, classIds, trainingModes, skillIds, firstSlotIds, secondSlotIds, thirdSlotIds. I considered keeping local names and only adding comments, but the two tables hold identical data, and matching names makes them easy to compare.

For skillIds I'm writing the numbers 94, 114, 99, 109, 105, 119. Those are the code points of the old literals, so the values stay the same. The other arrays keep their contents and their -1 or 0 placeholders. I'll reword the slot comment to use the new names. The field declarations and every reader of these arrays probably still carry the old names, so I still need to check and rename them all, or the build breaks. A test should check, per index, that each array holds the same values as before. It should also check that clears leaves all seven null.